The painter's draw path is hard to read and does not line up with the Compose graphics API used around it. It builds its paint, layer bounds and canvas through helpers and types with unclear names, reads packed sizes through Offset, and reaches into the draw context's transform as a field. Other modules are already moving to the plain Compose types. I want this painter to use the same Compose types for paint, canvas, rect, size and transform. Drawing behaviour must stay exactly the same: the same inset of the right and bottom edges, the same early outs, and the same restore on error.

Today the draw routine shrinks the area to the requested size. It subtracts the packed size's x and y from the scope size and insets the transform by that much on the right and bottom only, for example 200 and 150 for a 300x200 scope and a 100x50 size. When alpha is positive and both dimensions are positive, it may draw into a layer. The layer bounds come from `RectUtils.rectOf(0L, AppUtils.packFloats(...))`, the canvas is typed as `ContactSync`, and the paint is created lazily through `androidx.compose.ui.graphics.a_2.f()`. The inset is undone in the catch block before rethrowing, and again on the normal path.

None of those names say what they are. The transform is read as a bare `transform` field rather than through its accessor, and packed longs are read through `Offset.getX/getY`. The neighbouring code is being rewritten against the real Compose types, such as `NestedScrollConnection`, `Rect`, `LayoutCoordinates` and `Velocity`, and this painter should match.

I'll build the layer bounds directly as `new Rect(0, 0, w, h)` rather than packing floats and passing them through a helper. As far as I can tell, the old call meant the same thing, an origin at zero plus that size, and the constructor says so plainly. The canvas becomes `androidx.compose.ui.graphics.Canvas`, and the lazy paint comes from `AndroidPaint_androidKt.Paint()`. The transform is reached through `getTransform()`. For the packed longs I'll use the shared `OffsetMath` helpers that the other files now use, instead of `Offset` statics. I'll read the scope size from the draw context through `DrawBridge.sizeOf` rather than `scope.getSize()`, so the size and the transform come from the same context. I'm keeping the try/catch shape as it is rather than moving to a finally block, because the current structure already undoes the inset exactly once on each path. The `Offset`, `AppUtils`, `RectUtils` and `ContactSync` imports then go away.

The edge cases must stay put. Width and height are computed once, before the inset, so the undo is exactly symmetric. Non-positive alpha and a zero or negative dimension skip drawing, yet the inset is still reversed. An exception while drawing restores the transform before it propagates. The paint is created at most once and cached in `this.paint` on all three paths that use it. Other call sites that still use `a_2.f()`, the packing helpers or the `transform` field probably need the same treatment and are worth checking.

A test should draw with a 300x200 scope and a 100x50 size and check that the transform sees a 200/150 inset and is back to identity afterwards. It should also check that a throwing draw leaves the transform restored, and that alpha 0 or a zero-height size draws nothing and still restores it. With layers on, the saved layer bounds should equal (0, 0, 100, 50), and repeated draws should reuse the same Paint instance.